The filter chest setup code uses a local variable named `xSlot` for the slot that holds the filter item stack. The name is opaque, and readers have to lean on the trailing comment to learn what it means. Give the variable a name that says what the slot is for, so the layout logic is easier to follow and maintain. Behaviour must not change.

The setup computes `shearSlotStart` as the chest size minus the clamped corner count. It then takes the slot just before that as the place for the stack of filter items, and that value is stored in `xSlot`. The same variable feeds `earlySlotCount` through `Math.max(0, xSlot)`, guards the `placeStack` call that puts `cfg.filterNextToCorner` items there, and bounds the loop that puts single filter items into the earlier slots. The letter "x" says nothing about the slot's role, and the comments already call it "the stack slot". So I'm renaming it to `stackSlot` to match the wording the comments use. I'm not adding a separate helper or restructuring anything, because the meaning is already clear once the name matches.

This is a purely local rename. Every use sits in this method: the declaration, the comment about the shears filling the whole chest (where the value is -1), `earlySlotCount`, the `>= 0` guard, the `placeStack` argument, and the loop bound `slot < stackSlot`. All of them must change together, and the comment text should use the new name too. The edge cases stay as they are. When the corner takes the whole chest, the value is -1, the guard skips the stack placement, and the early count stays 0. Existing tests on slot layout, if there are any, should pass unchanged. A test worth having would cover the full-corner case and a normal case, and check that the filter stack lands just before the shears.